PersianCalendar.computePersianDate reads the Gregorian year, month and day through bare integer field indices, with a comment explaining what those numbers mean. That is hard to read and easy to get wrong. The reads should name their fields directly, so the code explains itself, with no change in behavior.

Right now computePersianDate calls this.get(1), this.get(2) and this.get(5). A comment above them explains that these are YEAR, MONTH (0-based) and DAY_OF_MONTH. The values go into y1, m1 and d1. Then comes the range check on m1 between -11 and 11, the subtraction of 1600 from the year, and the decrement of the day. The code is correct, but a reader has to trust the comment to know that 5 means the day of month and not some other field. If the comment and the number ever disagree, nothing catches it.

I'll switch to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which means importing java.util.Calendar. Since the class extends GregorianCalendar, the constants are inherited and unqualified names would also compile. Qualifying them makes it clear where they come from. These constants have exactly the values 1, 2 and 5, so the result is identical. The comment shrinks to the one fact the names don't carry: MONTH is 0-based, which is what the later month handling relies on. A test could pin a known Gregorian date to its Persian equivalent and confirm the output stays the same.